Several red packet flows leave the SDK without an answer or show wrong data. When the server sign request fails, the user sees only a toast and the SDK callback never hears back. If the optional server certificate asset is absent, the sign request is never sent at all. Bank card and ID scan callbacks are dropped, so scan results cannot be delivered. Group member avatars are often wrong, and members from a previously viewed group can leak into the next one. Every SDK callback should get a reply, and members should carry their own avatars.

Right now the sign flow opens "rpserver.cer" from assets at the start of the try block. If that file is absent, the IOException jumps past the request entirely. The existing comment admits that the SDK callback is then never answered. The OnFail branch of the request has the same flaw: it toasts errorNo and errorMsg and leaves mRPValueCallback hanging. I want the certificate to be optional. I check the asset list for "rpserver.cer" and open it only when it is there, leaving blackCerInputStream null otherwise. I also make OnFail call mRPValueCallback.onError with the same code and message. I prefer checking up front over catching the missing-file case, because a catch would still skip the request. The list call can itself throw IOException, which the existing catch handles. I still need to look at whether that catch answers the callback, and whether the request builder accepts a null certificate stream.

The scan listener's onOpenBankScan and onOpenIDScan bodies are empty, so the callbacks the SDK hands over are discarded. I keep them in rpBankScanCallback and rpScanIDCallback. Inside the anonymous class the ID field needs RedPacketImpl.this because the parameter has the same name. Whatever later delivers the scan result probably has to read these fields, so that path still needs checking.

For group members, setGroupMember fills memberList from DBRXGroupMemberTools without clearing it first. A second call therefore appends to old entries, and the size check that decides whether to query the server can pass on stale data. I clear the list first. The server-side loop has a worse problem. It takes the avatar from memberList.get(i).getRemark(), where i indexes the server list. That pairs the wrong people, reads the remark instead of the avatar, and can go out of bounds when the local list is shorter. I replace it with a lookup by voip account that uses getAvaterUrl. This is linear per member, which is fine for group sizes, and a member with no local match simply keeps no avatar.

Tests should cover several cases. With the certificate missing, the request is still sent and the callback answers. On server failure, onError gets the server's errorNo and errorMsg. Calling setGroupMember twice for different groups yields no carry-over. A server list ordered differently from the local list still gets each member's own avatar URL.